The review screen builds its pod list through opaque helper calls that take a trailing bitmask and a null. These are hard to read and easy to break when the handler's parameters change. The calls should read plainly while the review screen keeps showing the same pods.

Today populatePods asks the handler for the category order through getListCategoryByOrder$default, with a mask of 1 and a null. It then goes through the categories, setting each one on the handler before fetching its pod through getPodWithOptionChoice$default. That call passes a row of booleans plus the mask 250 and a null. The mask and the placeholder booleans hide which arguments actually matter. Beyond the pods list and the passport check, a reader can't tell which values the screen relies on. I'll call getListCategoryByOrder(false) and getPodWithOptionChoice directly on this.handler.

The risk is the values. Every argument now has to be explicit. In the direct call, the third and last flags come out true. As I read the mask, those are positions the helper filled from the handler's own defaults. I still need to check PodFieldHandler's declared defaults to confirm this. The passport exclusion and the setCategory-before-fetch ordering stay as they are. The presenter's category loop moves to the same direct call in the same pass. A test should check that the pods produced for a passport category and a non-passport category are the same before and after the change.